Starting a manual forecast from the run dialog can fail with a NullPointerException. This happens when the calendar option is selected but no date has been picked, or when no cold state is loaded in the editor. In those cases the dialog should carry on sensibly instead of crashing. Separately, the failure log message prints literal "%s %s" placeholders where the failure description should appear. It should show the real text.

In the validation path, when calendarRadioButton is selected, the code calls timeChooser.getDate().getTime() straight away. It also calls editorColdState.getTime0() without checking either one. If the user picks the calendar option but leaves the date empty, getDate() probably returns null and the dialog throws. The check on the minimal forecast length also reads editorColdState.getMinimalForecastLength() with no null guard, so a missing cold state breaks that check as well. I'll add null guards to the existing conditions and leave the structure as it is. With the guards, an empty date skips the calendar-derived length, and a missing cold state falls through to the existing else branch or skips the minimum check. It still needs a look whether that else branch gives a reasonable forecastLength when there is no time0.

The log line uses printf-style "%s %s", but the logger probably formats with "{}" placeholders, so the text comes out literally. I'll switch to a single "{}" for the message and pass e1 as the final argument so the logger attaches the stack trace. A test should select the calendar radio with no date and assert that no exception is thrown. It should also run validation with a null editorColdState.